The animation player class that drives battle effects has method names that say the wrong thing, and the fighter code that calls it is hard to read as a result. The call that advances to the next step reads as if it wipes the animation. The one that appends a step and the one that replaces the whole step table do not say so. A width getter is called an offset, and a condition's listener code is passed as "steps". Give these methods names that match what they do, and update every caller. Battle behaviour must not change.

In Action, the method named clear() does not clear anything. It increments stepIndex and moves the player on to its next step. setPart(anim, steptype, direction) appends one step and then re-applies the current step's animation. setFrames(int[][]) replaces the step table with copies of the caller's rows. getOffset() returns scene.getWidth(), and its comment says it returns the sprite's current frame, which is misleading. addCondition takes its third argument as "steps", but that value is stored as the NamedValue's code and passed to the listener. It is not a step count, and the name clashes with the steps field.

The cost shows in Fighter's callback. In case 1, actionAnim.clear() sits right before trailAnim and linkedAnim are removed from combatGroup and set to null. A reader would take it as tearing the action down, but it only advances the step. When skillAnim is non-null, the same case calls skillAnim.clear() and returns, and that reads as an early cleanup when it actually pushes the skill animation forward. Case 2 moves trailAnim onto the target and then "clears" it, which again is just the next step. Anyone changing the battle flow has to open Action to learn what these calls mean.

I'm doing a straight rename: setPart becomes addStep, setFrames becomes setSteps, clear becomes nextStep, and getOffset becomes getWidth. In addCondition the parameter becomes code and the local becomes condition. I also drop the wrong comments on getOffset and addCondition. I considered keeping the old names as deprecated wrappers, but that leaves the misleading names available and lets new calls to clear() creep back in. Adding comments while keeping the names would not fix call sites like skillAnim.clear(), which still read wrongly where they are used. A clean rename without aliases also means any caller I miss fails to compile, and I want that.

Every caller has to move in the same step. In Fighter that means the three setPart calls in createSkillAnim, the trail setup with its two branches on heroType, and the linked-skill setup that calls setPart(0, 1, 0). It also means the setFrames calls for "bact", "death", "trickact", "eatmed", "shi" and the acta/actlj choice, plus the four clear() calls in the callback. Outside Fighter, BuffEntry uses setPart, and SpecialSkill uses setPart and getOffset; the getOffset call is in its case 5 positioning. Inside Action, two branches call clear() internally and must call nextStep() instead. A project-wide search for the old names should show whether anything else remains.

Nothing about behaviour should move. Argument order and values stay as they are. I leave the comment on nextStep alone: stepIndex can reach stepCount, and runStep then returns early, so going one past the end is still something to watch for but is not changed here. The if/else in SpecialSkill's case 5 still adds or subtracts the width depending on fighter.heroType, exactly as before.

Since this only renames things, a test should check that behaviour is unchanged, not new features. Calling addStep on an empty Action should create the first step and keep appending after it. setSteps should copy each row, so changing the source array afterwards does not change the player. nextStep should advance stepIndex by one. With addCondition, the first condition added should become the current one, and the code argument should come back as the code the listener receives. A battle run with a normal attack, a combo attack, a skill with a linked animation and a death animation is probably worth checking by hand as well.